The home view model's method for loading the fun dialog list is spelled getFunDiaLogList, with an odd capital L. That clashes with the Request.getFunDialogList call it wraps and makes the name easy to mistype or miss in a search. It should be spelled consistently, and home screen behaviour should stay exactly the same.

HomeViewModel exposes getFunDiaLogList(pageCode), which calls Request.getFunDialogList(pageCode) and puts the result, or an empty list, into funDialogList. The mismatched capital in "DiaLog" is only a spelling problem and does not change behaviour. Still, having two spellings of the same idea next to each other means searches for "FunDialog" skip the view model method. I am renaming the method to getFunDialogList so it matches the request call and the LiveData field. I am not adding an alias or keeping the old name as a deprecated wrapper, because the method lives inside the app's view model and an extra wrapper would only keep the inconsistency alive.

Every caller has to change at the same time or the build fails. In HomeFragment there are two: the gender-change observer, which also calls loadHomeData, and onFirstResume, which requests the list for all users. Other callers probably don't exist, but I still need to search the project for getFunDiaLogList. Neither call site changes its arguments or when it runs. Because this is a pure rename, a test only needs to confirm that the code compiles and that the fun dialog list still loads on first resume and after a gender change.